The CGPA tests build the same screen in two separate ways. One helper walks through the calculator home, the details dialog and into the CGPA screen up to semester 3, and it hands back only the activity. A second helper repeats the same steps for semester 2 and builds the activity by hand, so that the recreation test can get a controller. The two copies can drift apart. The semester, course, regulation and details should be parameters of one way into the CGPA screen, and it should also serve tests that need to recreate the activity.

Today `cgpaUpToSemester3` takes a course, regulation, register number and name. It picks regular stream UG at semester 3 on the calc home, clicks `buttonCGPA`, idles, fills the details dialog, and returns `next(home, CalcActivity.class)`. That returns the set-up `CalcActivity` and nothing else. `cgpaUpToSemester2` does almost the same with course 1, regulation 2, semester 2 and "812345678901"/"ARUN KUMAR" fixed. It has to work with the controller itself, because `recreatingTheScreenKeepsTheSemesterOnScreenAndItsFragment` needs to call `recreate()`. So it calls `Robolectric.buildActivity` on `shadowOf(home).getNextStartedActivity()`, calls `setup()`, idles, and returns the `ActivityController`.

The duplication exists only because `next` in the shared screens helper hides the controller. The hand-built copy also skips the check `next` makes, that the started intent's component really is the expected class. A semester 2 run that landed on the wrong screen would therefore fail somewhere less obvious.

I don't want to make the hand-rolled version generic inside this test class. I'd rather give the shared helper a controller-returning sibling, `started(from, expected)`. It asserts the component name, builds and sets up the activity, idles, and returns the `ActivityController`. `next` then becomes `started(...).get()`, so its current callers keep the same behaviour. The CGPA helper becomes one method, `cgpaUpTo(semester, course, regulation, registerNumber, name)`, that passes the semester through to `choose` and returns `started(home, CalcActivity.class)`. Tests that only need the activity call `.get()`, and the recreation test keeps the controller. With that, the `org.robolectric.Robolectric` import is no longer used in this test class. The `ActivityController` import stays because the return type needs it.

The callers need updating. The full semester-by-semester run and the regulation 2013 test call `cgpaUpTo(3, …).get()` with their existing course, regulation and details. The recreation test and the comma-decimal locale test call `cgpaUpTo(2, 1, 2, "812345678901", "ARUN KUMAR")`, which keeps what the old semester 2 helper hard-coded.

One ordering detail matters. The old semester 2 helper built the activity and then idled, and `started` idles after `setup()` too, so the recreation test sees the same settled state as before. The semester 3 callers go through the same idle as they did through `next`. Because `started` uses `getNextStartedActivity`, which consumes the intent, a test must not call it twice for the same start. The new helper calls it exactly once.

No new test is needed. The existing ones should keep passing unchanged: the per-semester GPA results and PDF statement, the 2013 grade list ending in "U", the semester kept on screen after recreation, and the class result under the de-DE locale. The component-name assertion now also covers the semester 2 path.